The Koin definition factories, starting with the one that builds ToPayCollectViewModel, are typed as functions of KoinInstance and EditAmountsParams. Koin's definition lambdas take a scope and a parameters holder, so these factories do not fit that shape. They should match Koin's real definition signature so they can be registered and invoked correctly.

SingleViewModelFactory is a two-argument Lambda that implements Function2<KoinInstance, EditAmountsParams, ToPayCollectViewModel>. Its invoke resolves PaymentSummaryCase from the first argument with a null qualifier and null parameters. It never reads params. EditAmountsParams is a feature-specific type, and Koin passes its definitions a Scope and a ParametersHolder. With the current first two type arguments the factory does not line up with Koin's definition type, and the object probably can't be handed to Koin as a definition. I'll retype both the Function2 arguments and the invoke parameters to Scope and ParametersHolder, importing them from org.koin.core.scope and org.koin.core.parameter. The body stays the same because params is still ignored.

The same swap is needed in the sibling factories, such as ContextBoundFactory, TimeValidatorFactory and the view-model factories. I still need to check the remaining files. One more check is whether Scope offers a resolve(KClass, qualifier, params) call that matches the existing calls, or whether that name needs adjusting. A test should build a Koin module with these factories, confirm that resolving ToPayCollectViewModel yields an instance wired with the bound PaymentSummaryCase, and confirm that a new instance comes back on each call.